The deposit form's calendar button listener still points at the date picker's old class in the io package and reads localized strings through the deposit's old `messages` field. The picker now lives under the ui package and the deposit probably exposes its bundle under a different field name, so this listener no longer compiles. It should open the relocated picker and read text from the deposit's current bundle, with no change in behavior.

Right now the listener builds a `DatePickerDialog` with `this.deposit.owner` and the starting date, then calls `showDialog()`, treating a status of 1 as acceptance. When the chosen date is more than 180 days from now, measured as the absolute millisecond difference divided into whole days, it shows a `MessageDialog` with the `chequeFrame.faraway`, `chequeFrame.cheque` and `tip.attention` texts and the info32 icon. Those texts are fetched through `deposit.messages`. The fix is to point at `com.garsazo.cheque.ui.DateChooserDialog` and read through `deposit.bundle`. The new dialog takes the same (owner, date) arguments and keeps the `showDialog()` == 1 contract, so the rest of the logic stays as it is. Other listeners, such as the cheque dialog's date listener, already use the ui class. So I am moving this one over too, not keeping a shim in io.

The 180-day check, the message keys and the icon all stay exactly the same. Only the references change. The cheque dialog's listener still reads `frame.messages`, but that belongs to a different owner class, so I leave it alone. Any other leftover uses of the old picker class or of `deposit.messages` still need a search. A test should cover three cases. Accepting a date fills the fields. Cancelling leaves them untouched. A date more than 180 days away still shows the far-away notice with the same localized text.